Video uploads for the eraser, video-to-video and extend features go through separate, inconsistent entry points on the split uploader, and the response's download URL field is oddly named. We want one shared multipart upload path that every feature calls the same way. Large files should go up in parts and come back intact.

Right now the eraser view model calls SplitUploadExecutor.uploadVideo and reads downLoadUrl from the response. The extend use case goes through SplitUploadExecutor.instance.upload, and video-to-video also reads downLoadUrl. I'm making SplitUploadExecutor a Kotlin object with one suspend upload(context, scope, path, dir, jobs, listener). It asks the server for a signed URL per part, PUTs the parts in parallel on Dispatchers.IO, and then completes the upload with the ETags. The response field gets renamed to downloadUrl. I'm keeping a single entry point rather than a video-specific wrapper, because the logic doesn't depend on the media type.

Because of that, every caller needs updating: the eraser view model, VideoEraserSubmitPreview, Video2VideoVideModel and VideoExtendUseCase. Other call sites and the response class itself probably need the same rename, and I still need to check them. Upload returns null on failure, and the eraser still dereferences downloadUrl with !! after its own check, so that behaviour carries over. A test should upload a file just over two parts, expect three part URLs, and verify the server returns the same bytes.